When a user enters the payment password again while a transfer is still being sent, or closes the password dialog and confirms again before the request returns, a second transfer request goes out. Only one transfer request should be in flight at a time, and a retry should be possible only after a failure.

Right now `onInputFinished` clears the input, turns a null or empty `remark` into an empty string and calls `presenter.sendTransfer` every time, with no check. `isSubmitting` is reset to false in the dialog's close callback, next to `passwordDialog = null`. So closing the dialog marks the transfer as not submitting even though the request is still pending. A new confirm can then build a fresh dialog, and a password entered there sends a second transfer. Retyping in the same dialog can also send a duplicate.

I want to tie `isSubmitting` to the request's real lifetime, not the dialog's. `onInputFinished` returns early when `isSubmitting` is true. Otherwise it sets the flag just before `sendTransfer`. It gets cleared in `setPasswordText`, which the presenter calls when the request fails. `onInputFinished` also calls `setPasswordText("")` itself, but before it sets the flag, so that call does no harm. The close callback stops touching the flag.

On success the flag stays set, which is probably fine if the screen then closes. I still need to check what the presenter does on success. I should also check whether the confirm button reads `isSubmitting`. Tests should cover three cases: a repeated password sends one request, a failure allows a retry, and dismissing then reconfirming mid-flight sends nothing.